The image file chooser shows only generic icons because ImageFileView.getIcon always returns null. Each supported image type, including the TI calculator formats, should get its own icon, so users can pick out file types in the dialog. Unrelated files should keep the default icon.

Right now getIcon(File) returns null for every file. The chooser therefore falls back to its look-and-feel icon even for images we recognise. getTypeDescription already maps extensions to names like "TI83 Image" and "Voyage 200 Image", so getIcon should follow the same mapping. I'll get the extension from Utils.getExtension and return the matching icon field. jpeg/jpg, tiff/tif and 83i/8xi each share one icon. 89i, 92i, 9xi and v2i map to the TI-89, TI-92, TI-92 Plus and Voyage 200 icons. Anything else, and a null extension, returns null so the chooser keeps its default.

The comparisons use lowercase literals, yet the test passes "p.V2I". This relies on Utils.getExtension lowercasing, which the "p.83I" description check suggests, but I still need to confirm it. The icon fields such as ti83Icon and v200PlusIcon must be loaded and reachable from the test. The test should assert identity with assertSame for a TI extension and an uppercase one, and assertNull for ".txt".